When I edit an existing height or head-circumference record in the growth note screen, the number readout stays blank or stale, even though the ruler moves to the saved value. For head circumference, saving may also go to the wrong field. The edit screen should show the stored value and keep it on save.

In the edit branch that fills the form from a loaded record, type 1 (height) and the last branch (head circumference) both call ruler.reset with the stored value and set danwei to "cm". Neither of them writes the value into textWeight. If the ruler's change callback doesn't fire for that initial reset, the label is left empty or shows whatever it held before. The head-circumference branch also never sets currentTab. The rest of the activity probably uses currentTab to decide which field the ruler reading belongs to and which one gets sent on save, so an edited head-circumference record can be treated as a different measurement.

The fix is small. After each reset, I set textWeight to String.valueOf of the value, and I set currentTab to 3 in the head-circumference branch. That keeps the ruler's callback logic as it is. Relying on reset to fire the listener would be fragile. I still need to check that 3 is the tab index used for head circumference elsewhere, and whether the height branch needs its own currentTab setting. A test should open an existing height record and an existing head-circumference record, assert that textWeight shows the stored number, then save without changes and check the stored value is kept.